The node-setter keys on ComposeKeys (modifier, composite key hash, composition locals, measure policy) are declared at their use sites as plain Function2. That loses their specific type and no longer matches what ComposeKeys exposes. Call sites should use the proper key type so they compile and stay type-accurate.

In case 5 of ContentLambda18, four locals are declared as Function2: setModifier, setKeyHash, setLocals and setPolicy, read from ComposeKeys.setModifier, setCompositeKeyHash, setCompositionLocals and setMeasurePolicy. These setters now carry their own key type, ComposeNodeKey, which is what other call sites such as PostCardViews and ComposeSectionContent use and pass to ComposeUpdater.set. So the fix is to declare these four as ComposeNodeKey. I could cast back to Function2 instead, but that hides the type ComposeUpdater.set probably expects and goes against the other files. The compositeKeyHashUpdate block stays Function1, because it is passed through a different path, as updateKeyHash does in PostCardViews.

I'm only changing the declared types. The VoiceTake, AvatarModel and MutableState casts stay the same, and so does the order of the setter calls. The other lambdas and views that cache these keys need the same change. MomentsContent uses its own NodeSetter type rather than ComposeNodeKey. A compile of the module is the main check. A composition test on case 5 could confirm the node still gets its measure policy, locals, hash and modifier.